The composable layout code still reports a wrong-applier failure through an unclear helper, `f1.ComposablesKt.n()`, while the rest of the file already uses the standard Compose runtime types. The applier-mismatch check should call the Compose runtime's own `invalidApplier` helper so that failures read clearly and match the other screens in the project.

In this file, each layout node emission first checks that `restartComposer.getApplier()` is an `Applier`, and if it is not, it calls `ComposablesKt.n()` from the `f1` package. After that it calls `startReusableNode` and builds or reuses the node. The other runtime types in the file, such as `Applier`, `Composer` and `ComposerKt`, already come from `androidx.compose.runtime`. That makes `f1.ComposablesKt` with its one-letter method stand out: its name says nothing about what it does.

The fix is to import `androidx.compose.runtime.ComposablesKt` in place of the `f1` one and call `invalidApplier()` at both emission points, the Box and the Row. The control flow stays the same. The same swap is being made in the other composable files, including the ones that call `f1.l_2.n()` with a full path, so no call site is left behind. I should grep for any other users of `f1.ComposablesKt` so the two classes don't get mixed up. A test probably only needs to confirm that the file compiles and still renders under the normal UI applier.